ChangePasswordInput cannot carry the user's email address today. It holds only the old, new and confirm passwords, so a caller that needs to pass an email along with a password change has nowhere to put it. The input should accept an email, and the email should survive when the object is passed around as a Parcelable.

Right now ChangePasswordInput has three String fields: oldPassword, newPassword and confirmPassword. writeToParcel writes them in that order, and the Parcel constructor reads them back in the same order. I need an email field that behaves the same way. I'll add a protected String email, with a getter and a setter. The setter returns this so it fits the chaining style I'm using for the new setters on the other input classes in this same change, such as the token and email setters on ChangePasswordFromPermanentTokenInput.

The one real risk is the Parcel order. The email has to be written after confirmPassword and read after it too, or every value after it shifts. If the email is null, writeValue and readValue still handle it, so no special case is needed. A test should build an instance with all four values set, write it to a Parcel, reset the position, rebuild it through CREATOR, and check that each field comes back. It should also cover a null email. Any code that builds this input and wants to send the email still needs a look.